When a PDF courseware finishes loading, the reader always reports progress as if the reader were on the first page, and the seek bar thumb in both the full and the small control views sits one step ahead of the page shown. A user resuming a document should see progress and the seek bar match the page actually open.

After the PDF loads, the fragment sets the title, starts the progress timer and then calls updateProgress(0). Whatever page the reader is really on, the first progress update says the start. Passing getCurPosition() reports the real position instead. In initStudyPlay the looked-up CourseWareModel is held in a local variable, so other fragment code cannot reach it. Assigning it to the courseWareModel field probably lets later progress code use the current courseware. I still need to check that this field exists and that no stale value is read before initStudyPlay runs.

Both control views call seekBar.setProgress(currentPage). The seek bar counts from 0 while currentPage is 1-based, which puts the thumb one step too far. Each view needs setProgress(currentPage - 1) after setMaxValue, since setMaxValue resets progress. A test should open a document on a middle page and check the reported progress and the thumb position. It should also check that page 1 maps to 0.